On the create-home screen, if the device is turned (or the activity is otherwise recreated) while the gallery is open, the picture the user picks is not taken as the family avatar when they come back. Pressing "创建" then still complains "请选择家族头像". The pick should survive recreation, just as it does on a screen that was never recreated. The validation order must stay the same: name, then avatar, then description.

The existing test for CreateHomeActivity drives one activity instance. Pressing "创建" with no name gives "请输入家族名称". A cancelled gallery pick leaves "请选择家族头像". A successful pick moves the check on to "请输入家族简介". It never covers the case where the activity is destroyed and rebuilt between starting the pick and getting its result. The result handling probably relies on state that lives only in instance fields, such as the pending pick or the chosen image. On a fresh instance, onActivityResult therefore doesn't record the avatar. I'll make that state survive recreation, probably through the saved instance state, and keep the result handling working on a rebuilt activity. I won't rely on the flow happening to stay in one instance.

To pin this down, I'll hold an ActivityController from Robolectric.buildActivity(...).setup() instead of the start helper, so I can call recreate() after the cancelled pick. I retype the name on the new instance so that only the avatar is under test. Then I deliver RESULT_OK with a file URI and expect the description message, not the avatar one. The cancelled pick before the recreation still has to leave the avatar unset. PersonalInfoTest gets the same recreate-before-result treatment for its avatar pick.